After a form is submitted, the "数据提交中，请耐心等待" loading dialog stays up forever in two cases. One is when the flow ends on the pawn result screen. The other is when the media upload fails. In the failure case the user is also never told anything went wrong. The dialog should close in both cases, and a failed upload should show an "上传失败" message so the user isn't stuck.

Today SET_JS_PARAM opens the loading dialog through AlertLoadingDialogTool.showLoadingDialog. Its comment says only ASSESS_TO_RESULT or HIDELOADING close it. But the flow can also finish through PAWN_TO_RESULT, and that case only calls startPawnResult without closing the dialog. So on the pawn path the dialog is left over the screen. I'll call closeLoadingDialog at the top of PAWN_TO_RESULT, the same way the assess path does it. I'll also update the SET_JS_PARAM comment so it names all three closing messages.

The upload callback's onError is empty. It runs on the upload's own thread, so I must not touch the dialog or UI directly from there. Instead I'll send ALERT with "上传失败" and then HIDELOADING through mHandler. The handler posts them to the main thread. After an error the upload task probably reports no result, so submitForm should not run. I still want to confirm that in the upload code. A test should check that both the pawn result and a failed upload leave no dialog showing, and that the failure message appears.